Today the main page comes up and ends the launch, and then nothing more happens. It never asks for the permission statement. A user who has not yet agreed to the privacy terms is never asked to agree. The main page should ask for the permission statement once it is up. While the user has not agreed, it should also ask for consent in a dialog that cannot be cancelled. If the user agrees, analytics should be enabled and the page should start again with consent in place. If the user declines, the page should stay open and the user should stay not agreed.

Right now onCreate in MainActivity mounts the main fragment through the business service, calls onMainReady, and finishes the launch, and then it stops. Both new prompts belong after the launch finishes. That way they appear over a page that is already up. First I call service.requestNotificationPermission, passing a StateHandler whose callbacks do nothing. This should start the permission-statement page, which is probably DramaCheckPermissionActivity. I only need the request to happen, not to react to what the user does. Next I check AppConfig.getInstance().isAgreed(). If it is false, I show an AppCompat AlertDialog with setCancelable(false), so back or an outside tap can't skip the choice. On Agree, I call AppInitializer.getInstance().enableAnalytics() and then recreate(), so that the page's setup runs again with consent in place. On Decline, the button's listener is null. The dialog closes, the flag stays false, and the activity keeps running. The next start asks again.

I still need to check whether enableAnalytics itself saves the agreement. The test expects isAgreed() to be true after Agree. The tests should pin down these points. The first start shows the dialog. Decline leaves isAgreed false and does not finish the activity. Agree sets isAgreed true, and the restart currently stops with an ExceptionInInitializerError caused by a NumberFormatException from the notification manager's hidden product id. The main page should also start the permission activity. The debug entry's page hook moves to onActivityPostCreated, probably so that it runs after this onCreate work.